The subscription-management screen has no test for cancelling a Google subscription. Choosing "Other" without writing a reason should be refused with the "cannot be blank" toast, and no cancel request should reach the backend. Choosing a real reason and confirming it should send the cancellation. A regression here either cancels with no reason or blocks a genuine cancellation.

PremiumJobsTest already covers opening the customer portal for card subscribers. Nothing yet walks a Google subscriber through cancelling. The flow on ManageSubscriptionFloatingActivity is: pick a radio reason, press the secondary button, then confirm in an AlertDialog. I want one test that runs this twice on the same activity. I'll reuse the existing subscriber("google") helper and build the activity from the intent the account screen starts. A small local function can click the reason, press the secondary button, idle, press the dialog's positive button and idle again.

The first pass uses radioOther with nothing typed. It should show the this_field_cannot_blank000 toast, and there should be no setGooglePurchaseCancel request. Both checks matter, because a toast shown after the request was already sent would still be a bug. The second pass picks radioNotUsingTorleLio and waits for the request to arrive. This also proves the activity recovers after a refusal rather than staying stuck. The second pass goes through await because the request is probably sent asynchronously. For the refusal I check right after idling.